The test Javadoc comments in TianjiTest open with labels like "J19:" and "J20:". These are internal numbers that mean nothing to a reader and will drift out of date. Each comment should simply describe the scenario it covers, so the tests read clearly to anyone.

Two test methods in TianjiTest carry Javadoc that begins with an opaque prefix. One is "J19:" on tianjiListCallsAndOpensAClue and the other is "J20:" on missedCallPushOpensTheClueAndCalls. After each prefix comes a useful sentence about the flow under test. The prefix adds nothing a reader can act on. It probably refers to some numbering kept elsewhere, and it becomes misleading once tests are renumbered or moved. I want each comment to start directly with its description and keep the rest of the wording exactly as it is.

I won't turn the labels into method names or a separate annotation. The method names already say what each test does, so dropping the prefix is enough. No other file changes, though others may carry the same kind of labels. This touches only comments, so no new test is needed. Both tests should still compile and pass unchanged.